CustomWorkoutFragment is being moved out of the legacy customworkout UI package into the non-legacy ui.screens.customworkout package. Code that uses it still imports it from the old legacy location. Every such import must point to the new home so the project compiles after the move.

This file imports CustomWorkoutFragment from com.zenveria.seven.legacy.ui.screens.customworkout, alongside legacy-package neighbours like CustomWorkoutViewModel, ExercisesItemsAdapter, HeaderEventListener and CreatorProfileClickHandler. Once the fragment lives in com.zenveria.seven.ui.screens.customworkout, the old import no longer resolves. The only fix here is to repoint that one import. I leave the sibling legacy imports alone because they are not moving in this step. Moving the whole package at once would be a much larger change than this relocation needs.

Other files need the same import update. One also switches ROReportType to the model.data.remotemodel.enums package and RecyclerSimpleDialog to ui.dialog, so I should grep the project for every remaining legacy reference to these classes. References can also hide in XML or navigation graphs that name the fragment's fully-qualified class, so those still need a look. There is no behaviour to test. A clean build is the real check, plus a quick manual open of the custom workout screen.